The home, search, saved and settings screens cannot be built or run. Their fragments reach for the hosting activity through a call that the standard Fragment class does not seem to offer, so the app does not come up and the home screen never shows its genre, movie, TV show and resume rows. The goal is for these fragments to use the usual way of getting their activity, so the project builds again. The home screen should then start and fill its lists, including when it runs off-device under Robolectric.

Right now the home fragment calls getLifecycleActivity() in two kinds of places. The first is the initialisation step, where the shared AlertDialog.Builder `d` is created. That builder is reused by every delete dialog, which sets its title and buttons again before each show. The second is each adapter's onCreateViewHolder, which inflates the row layout. The home fragment has eight adapters, for genre, movies, tvshow and resume rows, and each one gets a LayoutInflater from that call. As far as I can tell, getLifecycleActivity() is not a method of the Fragment class these fragments extend. getActivity() is the standard accessor. So the call probably doesn't resolve at all, and that alone keeps the app from building.

The settings, saved and search fragments use the same pattern. Settings uses it in a ListView adapter's getView. Saved and search use it in RecyclerView adapters, and search has two of them. All of them need the same fix, or the build still fails somewhere else. I'll check the rest of the project for any other getLifecycleActivity() calls before I consider this done.

I'm choosing a plain swap to getActivity() everywhere. The adapters suggest another route: onCreateViewHolder already receives the parent ViewGroup, so I could build the inflater from that parent's context. That would decouple the adapters from the fragment. But it isn't an option for the dialog builder, which needs the activity as its context. It would also mean touching more than the inflater lookup in every adapter. requireActivity() is another choice. It fails loudly when the fragment is detached, but it changes the behaviour in that case instead of just restoring a working call. For now I want the smallest change that compiles and matches what the rest of the code expects from an activity-context inflater.

Everything else inside these methods stays the same. Rows are still inflated with a null parent. The comments note that this drops the root layout params, so each RecyclerView row still gets explicit MATCH_PARENT width and WRAP_CONTENT height through RecyclerView.LayoutParams. In the settings list, views are still reused when convertView is non-null. I'm not touching any of that.

The edge case is detachment. getActivity() returns null when the fragment is not attached. Rows are created only while the RecyclerView is laid out inside the fragment's view, and the dialog builder is set up during the fragment's own initialisation, so the activity should be present in both places. Still, a late adapter refresh after the fragment detaches, such as one coming from the swipe-to-refresh listener or an async load, could hit a null. I'll leave that behaviour alone here, but it's worth a look later.

To pin this down, I want a Robolectric test that starts HomeActivity from an empty Intent. It should wait until the recyclerview_Tvshow list has an adapter and at least one child. Then it should print the banner title and the visible text under vscroll_Main, indenting entries that sit inside RecyclerViews. That covers compilation, the fragment attaching, and the adapters inflating their rows through the activity's inflater. If the accessor were still wrong, the test would not build. If inflation failed, the wait for children would not finish.